The add-book popup for a badge uses confusing local names. The two rule text views are called `lightRule1Tv1` and `lightRule1Tv2`, which reads as if both belong to "rule 1" even though one shows the first prompt and the other the second. The layout manager for the horizontal book-badge list is the generic `manager1`, which sits right next to `manager` for the book list. I want the names to say what each view or manager is, so the popup code is easier to read and maintain. The popup should behave exactly as it does today.

Right now `AddBookPopup` finds two TextViews from `R.id.tv_light_badge_rule1` and `R.id.tv_light_badge_rule2` and stores them in fields named `lightRule1Tv1` and `lightRule1Tv2`. In `setBadgeDetailEntity` it fills them from `add_book_prompt1` and `add_book_prompt2`, using the badge name with everything from the `badge` word onward cut off. The first prompt also gets `getTask_num()`. The stray "1" in the field names points to a single rule, which is misleading because they hold the two different rules. In the constructor, `manager` is the layout manager for `bookRecycler`, and a second horizontal `LinearLayoutManager` named `manager1` goes to `bookBadgeRecycler`. The suffix says nothing about which list it serves.

I am renaming only, with no behavior change. The fields become `lightRuleTv1` and `lightRuleTv2`, and the horizontal manager becomes `bookBadgeManager`, matching `bookBadgeRecycler`. I could also rename `manager` to something like `bookListManager`, or merge the two setText calls into a helper. I'm leaving both alone so the change stays small and easy to review. Once the second manager has a clear name, `manager` is distinct enough. I'm also keeping the existing comments: the one saying `studentbookList` is never assigned here, so `AddBookAdapter2` starts with null, and the note about where `task_num` goes. They still describe the code correctly.

The fields are private, so no other class can reference them and the rename stays inside this file. I still need to update every use: the two `findViewById` assignments, the two `setText` calls in `setBadgeDetailEntity`, and the `setLayoutManager` call on `bookBadgeRecycler`. Anything I miss shows up at compile time. Nearby, `StudentListAdapter` is getting a similar cleanup, where a ternary that returned the same avatar URL on both branches collapses to one call. This fits the same tidy-up effort but does not touch this popup.

There is no new logic, so a test would mainly guard against regressions. After `setBadgeDetailEntity`, the first rule view should hold the formatted first prompt with the trimmed badge name and the task count, and the second should hold the second prompt with the trimmed name. The book-badge recycler should still use a horizontal manager with the item decoration attached. A successful build plus a quick look at the popup is probably enough.